Two bugs in the Time class. Validating a string with a non-numeric part, such as "ab:10", throws a NumberFormatException instead of returning false. Adding times can also leave an hour of 24 with nonzero minutes, so a sum past midnight comes out as an invalid time. Both should give sensible results.

The validation method splits the string into hour and minute tokens and calls Integer.parseInt on them in its range check. When a token is not a number, the exception escapes to the caller, even though the method's contract is a boolean answer. The comment there already names the problem. I will try parsing both tokens first and return false on NumberFormatException. That keeps the existing range check as it is, rather than restructuring it to reuse the parsed values. One case still needs a look: an empty or missing hour token, and whether earlier code already handles it.

In the addition, minutes carry into h1, and only h1 > 24 wraps. So a result with h1 == 24 and minutes above zero stays as 24:xx, which is invalid. I will also wrap when h1 is 24 and m1 > 0, while keeping exactly 2400 as the comment intends. Tests should pin down: "ab:10" returns false, 2300+100 gives 2400, 2000+500 gives 100, and a sum landing on 24:30 wraps to 0:30.